The registration screen analytics events (viewed, clicked, closed, success, failure) use the login screen's context id as the post id as-is. When the login screen opens without a context, these events carry no usable post id. Every registration event should always report a post id and fall back to a sensible default when no context is given. The lowercasing of the connect type also uses a call that newer Kotlin deprecates and should be updated so the build stays warning-free.

In LoginViewModel, five places build SendEventUseCase.EventData for the REGISTRATION_SCREEN_* events, and each passes contextId straight into postId. The success, failure and clicked events also set targetType to connect?.type?.name?.toLowerCase(Locale.ENGLISH). contextId is probably optional for this screen, since login can be reached from places that have no post. In that case the analytics payload ends up with a missing or meaningless post id, and any stricter typing of postId would reject it.

I don't want each call site to handle the missing value on its own, because five copies would drift apart. I will add one derived value, contextIdOrDefault, to the view model that resolves the fallback, and point all five EventData constructions at it. Keeping the raw contextId as the single input leaves other uses of it unchanged, and analytics gets the normalized form. The default value itself, and whether EventData's postId type changes with this, still need a look in the related files. While editing these same lines, I'll replace toLowerCase(Locale.ENGLISH) with lowercase(Locale.ENGLISH). With the explicit ENGLISH locale, the resulting string for the enum name should stay the same.

Tests should pin down two things. With a real contextId, each of the five events sends exactly that id. With no context, each event sends the default. Success, failure and clicked should still send the lowercased connect type name, or null when connect or its type is absent.